When the surah reader pager is asked for a page beyond the next uncached one, such as opening directly at a later surah or jumping ahead, no fragment for that position is produced. This is because the adapter only builds pages in strict order from the first. Any requested position that has surah info should show its page, regardless of the order in which pages are requested.

Today createFragment caches RecentSurahFragment instances in the fragments list by position, and it appends at most one per call. The guard `fragments.size() <= position && surahInfos.size() > position` is checked once. Inside, the new fragment is built from `surahInfos.get(position)` and given `position` in its arguments. If the cache holds, say, two entries and position 5 is requested, a single fragment for surah 5 lands at index 2. The cache then points at the wrong surah, and index 5 is never filled. The doc comment even warns that positions must first be requested in order from 0, and ViewPager2 makes no such promise.

I am turning the `if` into a `while` that fills the gaps. Each iteration uses `fragments.size()` as the index, for both the surah lookup and the "position" argument, so list index, arguments and surah info stay in step. The loop stops once the requested position is cached or surah infos run out. I am keeping lazy creation of only the missing entries rather than building every page up front. The doc comment needs updating to match. A test should request a high position on a fresh adapter. It should then check that every fragment from 0 up to that position carries the matching index and surah info, and that an out-of-range position creates nothing.